In DisplayLambda, the two loading-list branches (arity 11 and arity 24) fill a LazyListScope with ten placeholder rows. They get each row's content from PremiumComposables.placeholderItem and SuggestedChatComposables.loadingItem, then cast it to a composable item lambda. These references need to point at real, shared placeholder rows that type-check. The premium and suggested-chat lists should then show the same shimmer loading rows the rest of the app uses.

Today, branch 11 passes PremiumComposables.placeholderItem and branch 24 passes SuggestedChatComposables.loadingItem as itemContent. Both are force-cast to `@Composable LazyItemScope.(Int) -> Unit`. Those holders probably don't provide usable item lambdas of that type. I want to reuse the app's existing loading rows instead. My best guess is that the premium placeholder is the shared shimmer, ShimmerItemRenderer.placeholderItem. For branch 11 I'll wrap it in an explicit item lambda that passes the LazyItemScope receiver (`this`) and the index, rather than casting. The suggested-chat loading rows look like the two-bar shimmer row the coach chat uses, so branch 24 will pass ChatLoadingItems.loadingItem directly. I'll add imports for both and mark each mapping as a guess in a comment.

Two things still need a look. First, whether ChatLoadingItems.loadingItem already has the LazyItemScope item-lambda type; if it doesn't, it needs the same wrapper as branch 11. Second, whether ShimmerItemRenderer.placeholderItem takes (scope, index) in that order. The count of 10 and the Unit branch results stay the same. A test should check that invoking arities 11 and 24 on a LazyListScope adds ten items, and that rendering one item doesn't throw.